The download tests keep their own copies of the fixture code: the sample JPEG bytes, seeding the test app server with a word's record and its image and audio files, locating a file on the SD card, and the steps that catch the service the download manager starts, run it and wait for the queue to empty. Any other test that needs a word on the server or a started download service has to copy all of this again. I want these fixtures shared across the package's download tests, with this test class keeping exactly the same behaviour.

Right now DownloadIntentServiceTest owns everything it needs. It has a static JPG byte array with a JPEG header, and putWord(topicId, image), which writes to the class's static AppServer. That method stores a topic record with word, meaning, image path, two audio paths and asset_updated_at, plus the image file, a 2048-byte sentence audio file and a 512-byte word audio file. sdFile builds a path under ConstantsUtil.getSDAbsolutePath() plus "cyvofen/". download(int...) gets the VeldetroApplication from RuntimeEnvironment and calls the DownloadManager's download with fixed arguments. It then takes the next started service from the Robolectric shadow, asserts that the service is DownloadIntentService, builds it and calls onHandleIntent. Last, it polls the provider's queued downloads up to 100 times with a 50 ms sleep and returns the provider.

None of this is specific to DownloadIntentService except the class check. Other download tests need the same things: seeding a word on the server, finding files on the card, fetching the application, and running whatever service the manager starts until the work drains. Copying these helpers into each test class would let the copies drift apart, for example in the file sizes, the SD path or the wait bounds. So I'm moving them into a package-level support class and importing them statically.

Two things have to change to make them shareable. putWord can no longer reach for a static field in this class, so it takes the AppServer as its first parameter. Each test class keeps its own server, started in @BeforeClass and reset in @Before. The service-running steps become a generic helper that takes the expected service class and the DownloadManager. It should probably assert that the next started service is that class, build it, handle the intent and wait on the manager's provider queue with the same bounds as today. download here then reduces to calling manager.download with the same fixed arguments, handing off to that helper and returning manager.getProvider(). An app() accessor replaces the inline cast of RuntimeEnvironment.getApplication().

While I'm here, I'm narrowing download to a single topicId. Both tests in this class pass one id, and wrapping it with Arrays.asList is clearer than the varargs loop. If a multi-word case is needed later, it can widen again. I'm not touching the assertions in the tests themselves, only the putWord calls, which now pass server.

Some edge cases need care. The shared helper has to keep the assertion on the started service's class name. Otherwise a test could silently run the wrong service, or hit a null intent. The wait has to stay bounded so a stuck queue fails the test rather than hanging it. The sdFile helper keeps the same "cyvofen/" path, because the loading-page test now creates a plain file at that folder's location, and any test relying on that folder has to agree on where it is. Imports for Intent, File, ConstantsUtil, Robolectric, RuntimeEnvironment and shadowOf leave this class. I still need to check that sdFile is still used further down, since it stays imported.

For verification, the two existing tests are the pin: a good JPEG for topic 12 must still produce the get_word_topic_assets request and files, and a non-image for topic 13 must still be requested and thrown away. If both pass unchanged through the shared helpers, the move is behaviour-preserving. Other download tests can then build on it.